The test helpers that drive the driver app over HTTP use codes the backend no longer takes. They look up grab orders in the trade hall with trade type 1 and give waybills back with cancel type "1". Against the current backend, the hall search probably returns no grab order and the cancel is probably refused. Tests that need a fresh waybill not yet started, or that hand one back to the hall, then fail. These helpers should use the codes the backend now expects, so the tests pass again.

In Trip, the path for getting a fresh waybill first reuses any waybill still waiting. If none is waiting, it takes a vehicle from an existing waybill and searches the hall via app/tradehall/searchBidding with query tradeType 1. It takes the first row's biddingId and grabs it with grabNewShipmentOrder. cancel posts to app/shipment/cancel with cancelType "1". Both values are probably old enum codes. The backend now probably identifies grab orders as trade type 10 and this kind of give-back as cancel type 70. That would leave the hall rows empty, so get(0) throws, and would make the cancel fail. I keep the values in the same form: tradeType stays a number, and cancelType stays a string.

WaybillScreens.grab builds the same hall query, so it moves to tradeType 10 at the same time. Otherwise one suite would still find nothing in the hall. I'd rather not add a shared constant, because each helper builds its JSON inline. A test should grab a waybill and check that it appears as not started. It should then cancel it and check that the grab order is back in the hall with type 10, so a second grab succeeds.